The inspection flow screens (open door, heating, equipment check, car-connect dialog and others) still use the old text components and old theme tokens, such as content.* colours, fill.emphasis, typography.title and the textStyle/containerColor parameters. The rest of the app has moved to the kit text component and the newer theme (text.*, controls.*, title3). These screens should be moved onto the shared kit and theme so that they match the rest of the app. Their behaviour, including the loading lockout on the open-door and heating steps, must stay the same.

The open-door content builds an annotated body text with a clickable link span coloured from AppTheme.colors.content.accent. It renders that text, and the title, through the old TextCompose and TextString components from the components package. Those components take a textStyle parameter. When isError is true, the confirm action becomes a LoadingButton coloured with content.inverse and fill.emphasis. All of this still points at the old design tokens. The sibling screens are moving to kit.Text and to the newer palette, and heating also renames its flag to startRentLoading.

I plan to keep the local names TextCompose and TextString and alias them both to kit.Text on import. That way the call sites keep their shape and only the parameters change: textStyle becomes style, and content.* colours become text.primary, text.secondary and text.link. The title moves to typography.title3. The loading button now takes backgroundColor and contentColor, mapped to controls.primary and text.primaryOpposite, the same as the heating screen. Using the same mapping in both places keeps the two lockout buttons looking the same. Replacing every call with Text directly would also work, but the aliases keep this step small.

The KDoc compares isError to the heating screen's loading flag, so it must use the new name startRentLoading. Other places still need a look: the heating file, the equipment screen (whose item fields become checked, text and carNumber), the dialog, and any callers of the renamed state fields. A test should confirm that the link tag still reaches onAnnotationClick. It should also confirm that when isError is true, confirm shows as the loading button and try-again is disabled.